The instrumented job tests carry planning labels in their Javadoc, such as "Issue 5:" at the head of a class and "J7:", "J28:", "J29:" and "J37:" at the head of a test. These point to an issue list and a job numbering that are not part of the code. To a reader they are noise or a dead reference, and they will go stale as the plan changes. The docs should describe what each screen and each test covers in their own words, with no tracker or job numbers. The meaning of every comment should stay as it is.

In HomeJobsTest, the class Javadoc opens with "Issue 5:", and each test's one-line Javadoc opens with a job code. The first two home-screen tests use J7, the two message tests use J28, the welcome-preference test uses J29 and the logout test uses J37. After each prefix, the sentence already says in full what the test checks. Examples are "the owner's chargers and totals, greeted by the hour" and "log out from the drawer returns to Login, and a restart stays there". So the prefixes add nothing a reader of the code can use. They only make sense next to an outside plan that may be renumbered or dropped.

I remove the prefix and capitalise the first word that follows. Each sentence still starts cleanly, as in "The Main screen (home, messages, profile drawer)…" and "Read errors in history…". The other option would be to spell out what each code stood for. That would only restate the sentence that follows it, so dropping the prefix is cleaner.

The same labels appear in the sibling job test classes, and those need the same treatment so the suite stays consistent. StartJobsTest's class doc lists J1, J2 and J3 in brackets, and those turn into plain words: terms, update check, server region. AccountJobsTest, SetupJobsTest and ShareJobsTest have inline "(J4)"-style mentions, and those are removed. ShareJobsTest also has section divider comments like "---- J23: RFID cards ----" that keep their titles. SetupJobsTest has an inline code comment that says "(issue 7)". Some labels sit mid-sentence, as in "J5 by e-mail" or "J2, upgrade tag 1", so each one needs a small rewording rather than a blind delete. The remaining test classes probably carry similar prefixes and should be checked for any left over.

This changes comments only. No test body, annotation, assertion or string the tests match against should change, so the suite behaves exactly as before. The only check needed is that the tests still compile and pass unchanged. A quick search for "Issue " and the J-number pattern across the test sources should confirm nothing is left.